The main screen's graph button does nothing because it never gets a click handler, so users can't reach the graph view. Also, after a photo is attached, the displayed photo path is built from the todo's id rather than the saved photo's. That means the gallery may show the wrong image or none at all.

In setup, MainActivity wires mBtnEdit to listMClickListener, but R.id.BtnGraph is never given a listener. I'll attach graphClickListener to it right there, next to the other buttons. It doesn't need a field because nothing else touches the button. I still need to check that graphClickListener exists and opens the graph screen.

In the photo-save path, the bitmap is saved and createThumbnail(mPhoto) is called. Then mPhotoPath is built as APPDIR + mTodo.getBackid() + ".jpg". The Photo class says its image file name comes from backid, so the path should use mPhoto.getBackid(). mTodo's backid belongs to a different row, and it can be null. I'll need a look at whether mPhoto can be null in this branch. A test should check that after saving, mPhotoPath equals APPDIR plus the photo's backid plus ".jpg", and that setGallery then shows that image.